The status screen for Iris devices keeps its device-information panel (MAC ID, model, serial number, firmware versions, SSID) in a field whose name calls it inverter information. The screen is not about an inverter, so anyone reading or maintaining the fragment is misled about what that panel holds and where it comes from. The field name and the comments that mention it should describe what the panel actually is: device information for the Iris unit. Nothing the user sees or how the screen behaves should change. The only goal is clearer code for later maintenance.

Right now `IrisStatusFragment` inflates `R.layout.layout_pump_info` once with no parent and keeps the root `LinearLayout` in `mInverterInfo`. All the detail views are looked up from that root: `tvMacId`, `mConnectedTo`, `mVersion`, `mModel`, `mSerialNumber`, `mMacId`, `mFirmwareVersion`, `mWifiFirmwareVersion`, `mWiFiMacIdRow`, `wifiFirmware`, `tableRowMacId`, `mWiFiMacId` and `mSSID`. When the info button is clicked, `setData()` refreshes the texts. The first time, an `AlertDialog` is built around that same root, and its `gotIt` button gets a listener that dismisses `mInfoDialog`. Later clicks reuse the dialog.

The logic is fine. The trouble is the field name. This fragment is about an Iris device, and the layout it inflates is a pump-info layout, yet the field says "inverter". That makes it look as if the code was copied from an inverter screen and never adjusted, and a reader could easily think the panel shows inverter data. I want to rename the field to `mDeviceInfo`, a neutral name that fits what the panel holds.

I thought about naming it after the layout, for example `mPumpInfo`. But the panel shows Wi-Fi MAC, SSID and firmware details for the whole Iris unit, not just pump data, so "device" describes it better. The code also has `R.id.inverter_firmware`, which carries the same misleading word. Renaming that id would change the layout file and maybe other screens that inflate `layout_pump_info`. I would need to check that first, so it stays out of this change. I am renaming only the private field here.

The field is private, so every reference is inside this class. The ones I know of are the inflate, the view lookups, the `AlertDialog.Builder.setView` call, and the `gotIt` lookup in the click handler. One comment names the field by its old name. It sits in the info branch and says the dialog is built once around it. It needs the new name so it stays accurate. Before finishing I will search the class for any leftover `mInverterInfo` in code or comments.

There are no real edge cases, because this is a rename with identical behavior. The view is still inflated once per view creation and `mInfoDialog` is still reset to null at the same point. The lazy dialog construction and the dismiss listener keep the same structure. The visibility settings for `wifiFirmware` and `mWiFiMacIdRow` and the version label text are untouched. The one risk is a missed reference, and the compiler would catch that. A stale comment would not be caught, so I will check those by hand.

No new test is needed to pin down behavior, since none changes. What matters is that the project still compiles. If there is an existing UI test or a manual check for the info dialog, it should still pass: tap the info control, see the device details filled in, tap "got it" to dismiss, and tap info again to reopen the same dialog with fresh data.